The lever-selection tests tick the small checkbox directly, but a user picks a primary lever by tapping the whole row. Now that the row is probably the element that handles the tap, those tests no longer follow the real path and may not reach the handler at all. They should select and deselect levers the way a user does, so they keep guarding the three-primary limit and the stored order of primary levers.

The tests in LeversJobTest find each row's CheckBox by R.id.check and call performClick on it. One test marks Hydration as primary on top of the seeded Nutrition and Sleep and expects three primaries in stored order. The other works through four rows: it adds a third primary, tries a fourth and expects it refused, drops the first, then adds the fourth again and expects Hydration, Sleep and Stress. With the tap now probably handled by the row around the checkbox, clicking the box alone likely bypasses that handler or fires in a way no user can, so the tests should stop going through it.

I will click the checkbox's parent, cast to View, which is the row container that actually takes the tap. That is the smallest change: each test keeps finding its boxes the same way, so isChecked can still be read from them, and only the click target moves. Going up to the full list child instead would also work, but the direct parent is what sits around the box and should be the clickable element, so I still need to confirm that the layout makes it so. I need the android.view.View import for the cast.

The assertions stay as they are. The refused fourth pick still has to leave boxes[3] unchecked, so the checked states should read true, true, true, false. Dropping a primary must bring the stored count down to two before a new one can be taken, and the final stored order must match exactly.